The two static fields in ValueHolder have names that say nothing about their role: primitiveValue and boxedValue. One holds the offset between the server's clock and the local clock. The other holds the last response time from the server. Readers of every timestamp-building request have to trace ApiClient to learn this. The fields should have names that state their meaning, and behaviour must stay the same.

Today, ApiClient stores the raw response's receivedResponseAtMillis in ValueHolder.boxedValue whenever it gets a 200. It then sets primitiveValue to boxedValue minus System.currentTimeMillis(). Every request that sends a timestamp adds primitiveValue to the local clock. That covers this activity's getAddress, RequestParams, LoginActivity, EditAddressActivity and WelcomeActivity. FirstFragment checks whether boxedValue is null to decide if no response has arrived yet. The names hide all of this, so I am renaming them to clockOffset and syncTime. I keep the types as they are: long, starting at 0, and Long, starting at null. The null check in FirstFragment depends on the boxed Long, and a zero offset before the first sync is still the right fallback.

This is a rename only. Every reader and writer has to change in the same step, or the build breaks. The comments in each file that mention the old names need the same update. I should search the whole project for any remaining uses. A test should confirm that the timestamp string in getAddress equals the offset plus the local milliseconds, exactly as before.